Several screen test classes each carry their own private copy of the same small helper that reads the text of a TextView by id, and some also duplicate a list-row helper. Reading a view's text should be one shared helper, so the test classes stop drifting apart.

AddressCreateActivityTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). MineScreensTest has the same thing twice, once taking an Activity and once a View, plus its own row(). ExpressArrayActivityTest has a View-based text(), and ExpressOrderCreateActivityTest has its own row(). ScreenSupport already hosts shared helpers such as row() and decode(), so text() belongs there in two overloads, one for a View parent and one for an Activity. That keeps the calls in each test working unchanged through a static import.

In this file I delete the private helper, import ScreenSupport.text statically, and drop the now-unused Activity and TextView imports. The shared row() sizes the list from its own left and top, not a fixed 480 by 2000, and returns null when there is no holder. I still need to check the files that switch to it still behave the same. No new test is needed; the existing tests that read text should pass as they do now.